The connection test builds its seeded user "sara" by hand: it creates the server-side account, marks it activated and registers it. The other UI tests already share one helper for this. The test should seed its user the same way, so that setup stays uniform and there is one place to change it.

Right now ConnectionTest creates a server.User for "sara" with password "pw" and phone "0750333", sets activated to true and puts it into App.server.users. That is the same thing App.user does. App.user builds the user with password "pw" and phone "0750" plus the name, sets activated, registers it and returns it. The only difference is the phone number, "0750sara" instead of "0750333". The test logs in only by username and password, so the phone number probably does not matter here. Still, I should check that nothing in the transport steps reads it.

So I call App.user("sara") and drop the server.User import. Its only use in this file is in that seeding block. The login sequence after it stays the same: it clicks Login and fills in Username "sara" and Password "pw". The test should still get through TCP saved, the HTTP-only server, HTTP chosen by hand, and exit, with the login succeeding each time.